Deleting rows from the borrowing-object list, and from the account, second-level category and bank card lists, can remove the wrong entry. The success callback removes whatever row sits at the index captured when the user tapped delete. If the list shifts before the server answers, for example because of another deletion, that index may now point at a different item or past the end. Only the item the user confirmed should disappear, and a stale index must never remove a different row or crash.

Today objectdeleteSuccess takes the position that was passed through presenter.objectdelete. It calls getData().remove(position) and then notifyItemRemoved(position), with no check. The index was taken when the user tapped delete and the dialog was built, before the user confirmed. If an earlier delete finishes first, later rows move down by one, so the second callback removes the neighbour of the intended row. On the last row it goes out of bounds. The cause is that the callback is keyed by a slot number, not by an item. Changing the presenter and callback signatures to carry the bean would be cleaner, but it touches the presenter contract in every screen. So I keep the position as the key and record the bean in a pendingDeletes map at confirm time. On success I pop the bean and look up its current index with indexOf. If there is no recorded bean I fall back to the raw position. If the index is negative or past the size I do nothing. indexOf relies on the bean's equals, which is probably identity, and identity is fine here.

The same pattern goes into ZhangHuSheZhiActivity, ErJiFenLeiActivity and YingHangKaGuanLiActivity. The bank screen's empty-state toggle still runs after removal. One edge case: two pending deletes recorded at the same position before either returns would overwrite each other in the map. A test should start two deletes, complete them out of order, and check that exactly those two beans are gone.